When writing the radio info file, if either write throws, the writer and its underlying stream are never closed, so the file handle leaks. The writer should be closed whether or not the writes succeed, so failures do not leave open file descriptors behind.

Right now ResultCollector builds a FileOutputStream for radio_info.txt and wraps it in an OutputStreamWriter. It writes the radio_icon value and the radio_subtitle value from headerData, then calls close. If either write throws an IOException, close is skipped and the stream stays open. Repeated failures can exhaust file descriptors, and the buffered writer never flushes.

I'll put the two writes in a try block and call myOutWriter.close() in a finally. Closing the writer also closes the FileOutputStream under it. The exception still goes up to whatever handler surrounds this code, so the preference update below is still skipped on failure. That matches the existing comment that it is reached only if every write succeeds. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so try/finally is the conservative choice. One gap stays open: if the OutputStreamWriter constructor itself throws, the stream is not covered, though that is unlikely with the default charset. A test should make a write fail and then check that the writer was closed and the preference was not recorded.